On the prediction history cards, positions that have been resolved show the same "awaiting settlement" label as positions still waiting to settle, so users cannot tell the two apart. Resolved positions should carry their own distinct status label.

Right now `getStatusText` maps both `AWAITING_SETTLEMENT` and `RESOLVED` to `R.string.awaiting_settlement` in one branch, and a comment admits this makes the two statuses look the same on the card. `SOLD` already has its own label. The fix is to split that branch: `AWAITING_SETTLEMENT` keeps its current string and `RESOLVED` gets its own `R.string.resolved`. The old comment about the two looking the same goes away, since it would no longer be true.

The string resource needs to exist, so the default strings file gets a "resolved" entry. Any translated resource files probably need it too, and I still have to check which ones exist. The `when` stays exhaustive over the three statuses. A test should confirm that each status gives a different label, and in particular that `RESOLVED` no longer shows the awaiting-settlement text.